In the live room donor list bottom sheet, pull-to-refresh can spin forever after a request, whether it succeeds or fails. A failed "load more" also leaves paging broken. When a refresh comes back empty, old donors stay on screen instead of the empty message. The list should always settle into a correct state, and a failed page should be retryable.

Right now the donor request callback calls handleDonorResponse on success and only shows a toast on failure. Nothing tells smartRefreshLayout the refresh is over, so the header can stay spinning. There is also no onServerFailure override. pageCount is probably incremented before a load-more request. When that request fails, the counter stays advanced, which skips a page, and the adapter's loadMoreModule is never told, so the footer stays stuck in the loading state. In the empty branch of handleDonorResponse we set the empty view, but the previous userList stays in the adapter. After a refresh that returns nothing, stale rows remain and the empty view may never appear.

I'll call finishRefresh in every callback path. In both failure paths, when pageCount > 1, I'll decrement pageCount and call loadMoreFail so the user can tap to retry the same page. The first page has no load-more footer, so it needs no rollback. In the empty branch I'll clear the adapter with setList(null) before setting the empty view. Tests should cover these cases: a successful refresh stops the spinner, an empty response shows the empty view with no rows, and a failed page-two load restores pageCount and shows the retry footer.